The itinerary's search field and its row of category filter toggles are built inside the bookings screen file as a private composable. Nothing outside that file can reuse it, preview it or test it on its own, and it adds bulk to an already long screen file. I want `ItinerarySearchAndFilterBar` available as a standalone, documented composable that other screens and tests can call. Its look and behaviour on the bookings tab must not change: same padding, text field, clear button and toggle row.

Right now `ItinerarySearchAndFilterBar` is private in the bookings screen file. It lays out a Column with 16.dp side padding and 12.dp bottom padding. The Column holds a single-line TextField with a search icon and the `bookings_search_hint` placeholder. When the query isn't empty, a close IconButton appears and calls `onQueryChange("")`. Below the field is a horizontally scrolling Row with one 40.dp IconToggleButton per `FilterCategory.entries`, in declaration order. A selected toggle gets `SotTheme.colors.primary` as its background and an unselected one gets a fixed light grey. Each icon's content description is the enum constant's name. The logic is fine. The trouble is only its visibility and where it lives.

I'll move the composable unchanged into a file of its own in `app.screens` and make it public. I'll add a short doc comment saying `onQueryChange` gets the typed text, or an empty string from the clear button, and `onFilterToggle` gets the tapped category. I considered keeping it in place and just dropping `private`, but the screen file is already crowded, and a separate file lets previews and tests depend on it without pulling in the whole screen. The call site in `BookingsScreen` should keep working without edits, provided both files are in the same package. That is probably true, but I still need to check it, and also check that `FilterCategory` resolves from the new file. After the move, some imports in the screen file may become unused. Whether they can go depends on what `BookingsScreen` itself still uses, so that needs a look.

A Compose UI test should pin down the following. The clear button shows only when the query isn't empty, and tapping it sends "". Exactly one toggle renders per `FilterCategory` entry, in order. Tapping a toggle reports that category. The checked state follows `selectedFilters`.